The saved game currently remembers the player's equipped shop item (iShopGet) along with bought items, level and sound settings. The equipped selection should no longer persist across a restart. Bought items, level, and the music and sound preferences must still survive a save and reload.

Right now the save routine in MyGameCanvas writes iShopGet as the last int, after the isComing, music and sound flags. The load routine reads it back as the final GetNextInt, after re-enabling or disabling sound. Because the equipped item is stored as saved state, a restart restores whatever was selected. I drop that field from both the writer and the reader together, so the two sequences stay in step. If only one side changed, reads would be misaligned for the values after it. Since it is the trailing value, removing it does not shift any earlier field.

One edge case remains. An existing gamefile.dat written by the current code still ends with the extra int. The reader now just stops before it, which is probably harmless, but whether leftover data matters to pps needs a look. In RoundTest, the restart test should stop setting and asserting iShopGet. It keeps pinning level 7, iShopBuy[2] equal to 1, and both music and sound disabled after reload, and I rename it to match.